TwoOptionDialogFragment depends on helpers and members whose names are unclear and do not line up with the Kotlin runtime or AndroidX APIs used elsewhere: a `Checks` class, a `StringUtils.contains` call, a field `B`, a method `s(boolean)`, and a provider type `e_2` with a `t` method. Because of this the dialog is hard to read and hard to build against the real libraries. The fragment should use the standard null checks, the fragment's real dialog, the standard ViewModel lookup and the real cancelable setter. Title, message and button texts should show when they are non-empty. The sibling dialog fragments need the same treatment.

Today the fragment inflates its layout with the activity's inflater, not the one passed in. It reads a field called `B` as the dialog, null-checks it and its window through `Checks`, and then gives the window a transparent background. In `onViewCreated` it finds each child view through `getCustomView()` and throws with the lookup text if one is missing. It sets texts from the arguments and gets a `DialogViewModel` through an `androidx.appcompat.app.e_2` built on the parent fragment, calling `t(...)`. `updateAction1State` toggles the progress bar and then calls `s(cancelable)`. What these odd members are is unclear. They do not read as the public `DialogFragment` and `ViewModelProvider` API, and the Javadoc even says "The value passed to s(boolean)".

The fix is to map each one onto the API it clearly means. The null-check and uninitialized-property calls go to `kotlin.jvm.internal.Intrinsics`. Their message strings stay the same, so failures read exactly as before. The dialog comes from `getDialog()`, and `s(cancelable)` becomes `setCancelable(cancelable)`. The provider becomes `new ViewModelProvider(parentFragment)` with `get(DialogViewModel.class)`. The provider is still scoped to `requireParentFragment()`, so the dialog and its parent share one view model, as the comment promises. The doc line changes to name `setCancelable(boolean)`.

The string check needs the most care. `setTextIfPresent` currently asks `StringUtils.contains(current, "", false)` and shows the view only when that is false. If this behaves like "contains", every non-null string contains the empty string, so the text would never be shown. The intent is plainly "not empty". I'll use `StringsKt.equals(current, "", false)`, so an empty argument stays hidden and any non-empty one becomes `VISIBLE`. A null `current` would make `equals` false and therefore visible. It sits behind the earlier `text != null` guard, though, so I should confirm where `text` comes from and that the two reads of the arguments agree.

I considered keeping a thin local `Checks` wrapper and only fixing the Android calls. The sibling fragments (`RequestDeletionAccountFragment`, `DeleteAccountFragment`, `PdfWebViewFragment`) are moving to `Intrinsics`, `StringsKt` and `FragmentViewModelLazyKt` at the same time, though. A second null-check vocabulary would only confuse things. `RequestDeletionAccountFragment` also renames `p()` to `getTheme()`, in the same spirit as `s` becoming `setCancelable`.

Imports need updating: add `ViewModelProvider`, `Intrinsics` and `StringsKt`, and drop `app.text.StringUtils` and `app.util.Checks`. Whether those two classes have other users still needs a look before anyone deletes them. Moving from the `B` field to `getDialog()` matters at runtime. `onCreateView` assumes the dialog and its window already exist, so using the fragment as a plain embedded fragment would still throw at `checkNotNull`. That is unchanged, and it is deliberate.

A test should show the dialog from a host fragment with arguments and check the following. A non-empty title is visible with its text. An empty message is hidden. Button 1's click target is the wrapping `RelativeLayout`. The dialog's `DialogViewModel` is the same instance the parent gets from its own `ViewModelProvider`. `updateAction1State(true, false, "x")` shows the progress bar, makes the dialog non-cancelable and sets the text, and passing false hides the bar with `GONE`. The dialog window's background should be transparent.